The three-screen player cannot be fed chapter data from script, so the video-plus-image mode has no slides to show and no chapter list to highlight. Passing a `servers` array to the open call also fails instead of being read. The two other entry points that build a player from `resourceAddress` ignore the presenter video and screen addresses, so the player opens with no URLs. I want all three entry points to accept `servers` and `sections` as JSON arrays, and to take the video and screen URLs from `resourceAddress`, so the unified player has everything it needs.

In the main open path, `servers` is read with `moduleContext.opt("servers")` and cast straight to `String[]`. A script array comes back from `opt` as a JSON array object, not a Java array, so that cast probably throws `ClassCastException` whenever a caller actually passes servers. The comment just below says `mCurrentModel` is swapped in only after every field is set, so a throw there leaves the old model current. The open call never takes effect. Nothing reads `sections` at all. The reworked `ThreeVideoBaseView.setData` now pulls `model.getSections()` to drive `video_image` slides and chapter tracking, and `SFPItemModel` has gained a `sections` field of `MCXmlSectionModel[]`. The module is the only place that can fill it.

Some fields in this class are already parsed with `DataFactory.getInstanceByJson` over `optString`, as `rect` and `resourceAddress` are. I'll parse `servers` into `String[].class` and `sections` into `MCXmlSectionModel[].class` the same way. That is more consistent than walking a `JSONArray` by hand, and it produces exactly the array types the model setters take. A missing key gives `optString` an empty string. I still need to check what `DataFactory` returns for an empty string, null or an exception. A null `sections` is fine, because `setData` turns it into an empty list. I'm less sure what the player does with a null `servers`.

The two later methods, around the 640 and 680 regions, build an `SFPItemModel` from `resourceAddress` and copy only the cloud fields out of `getCouldAddress()`. They never call `setVideoURL` or `setScreenURL`. Before, that probably didn't matter, because each had its own separate base view. Now `ThreeAliVideoBaseView` and `ThreeVideoImageBaseView` both extend `ThreeVideoBaseView`, so they go through the same `setData`, which needs the presenter and screen URLs. I'll copy both from `resource` in each method. Unlike the main path, there is no per-call override here, so I'll take the resource values directly. If `resourceAddress` is missing, `resource` is null and these methods would throw. That was already true of the existing `getCouldAddress()` calls, so I'm not changing that behaviour. I also need to check that nothing still calls `RectBean.getW()`, since that getter is gone.

A test should open the player with a JSON `servers` array and confirm `getServers()` holds the same strings in the same order, and that the open call no longer fails. Another should pass `sections` and check that the model carries matching `MCXmlSectionModel` entries, and that omitting them gives an empty list in the view. For the other two entry points, the resulting model's video and screen URLs should equal those in `resourceAddress`.